The snackbar-with-action and price-formatting helpers are being moved into a package under `app`, and the snackbar helper should be callable directly on a fragment instead of taking the fragment as an explicit first argument. The map fragment's location-permission prompt has to keep working after this relocation.

Today BaseMapFragment imports `formatPrice` and `showSnackbarWithAction` from a top-level `extensions` package. In `showPermissionDialog` it calls `showSnackbarWithAction` and passes `this` as the first argument, followed by the title and description string resources and a `0`. Once the helpers live in `app.extensions`, the old imports no longer resolve. The snackbar helper also becomes an extension on the fragment, so the explicit `this` has to go. Inside a fragment method the receiver is implicit, and the remaining arguments keep their order.

Keeping a shim in the old package would leave two ways to call the same thing, so I would rather update the call sites directly. Every other caller of these helpers across the project probably needs the same import and receiver change, and each one still needs a look. A test, or at least a compile check, should confirm that the permission snackbar still shows the location permission title and description with the same action behaviour.